The drawing wrapper that every screen and detail row paints through is named Canvas2, and the abstract detail-row base is named Slot2. Neither name says what the class does, which makes the UI code hard to read and navigate. The wrapper and the row base should carry descriptive names across the codebase, with rendering and layout behaviour left exactly as it is.

Today AboutScreen, like DialogBox, AdScreen, FaceSelector and the various detail rows, takes a Canvas2 in paint and calls the static Canvas2.getDefaultFont() to measure line heights. In AboutScreen, textHeight is built from aboutLines.length times the font height plus 5. In paint, drawY steps by the same height for each line. The name Canvas2 tells a reader nothing, since it reads like a numbered copy of the platform Canvas rather than the painter object that offers drawShadowString, setColorArgb and setClipRegion. I am renaming it to Painter and renaming Slot2 to DetailRow, because that is what StatusRow, TextBlock, ItemDetail and the others actually are.

I am doing a plain rename rather than wrapping the old class or keeping an alias. Any subclass of Screen that still declares paint(Canvas2) would then stop overriding the base method without anyone noticing, so every caller has to move together. That means the Screen base class and the DetailRow base need updating, and the class itself needs renaming. Everything else that references these names probably needs updating too, and a project-wide search should confirm it. No logic changes: the height arithmetic, colours, anchors and the visibleHeight math stay identical. The only checks needed are that the build compiles and that screens such as AboutScreen still scroll and lay out their text exactly as before.